The two-pass sales-by-representative report is written against a different dialect of the shared row-source base than the other sales reports. Each report uses its own names for the same things: the entry method, the first-pass check, the empty row type for the loading call, the statement and query factories, and the decimal constants. Maintainers have to remember which vocabulary each report uses, and the base keeps aliases alive to serve them all. This report should follow the single common set of names the other reports are moving to. Its output, percentages and two-pass behaviour must not change.

This report already extends RowSource but uses an older set of its names. The entry point is init(XArray). The generation pass is detected with isGenerationStep(). getRowType returns extendedRowType when the nested filter array has more than three entries and tipoFila otherwise. Statements come from createStatement(), queries from createQuery(...), and prepared statements from prepare(...). The totals and percentage maths use DecimalConstants.ZERO and DecimalConstants.ONE_HUNDRED. The other sales reports each use yet another dialect. SalesSummaryQuery extends SQLProcedure with open and isExtended, ArticleProfitReport2 extends ReportSource with rowTypeFor and isCalculation, and SalesLinesReport extends SQLReport. All of them are converging on one RowSource vocabulary, and this file has to follow.

The work is a rename, and the logic stays as it is. run(XArray) replaces init. isFirstPass() replaces isGenerationStep(), and it probably means the same thing: the filter array is the large one that fills the temporary tables. EMPTY_ROW_TYPE replaces extendedRowType for the generation call. I'll update the comment in getRowType so it names the new constant. The condition itself stays at size() > 3. createStatement2() replaces createStatement(). newQuery replaces createQuery in every query builder and in the final read-back of #REPRESENTANTES and #CLIENTES. prepareStatement2 replaces prepare for the lazily created update and insert statements and in storeTotal. Numbers.ZERO and Numbers.HUNDRED replace the DecimalConstants fields. Those constants are probably the same values, and I still need to check that Numbers.ZERO has the scale the old zero had, because it seeds total and totalRepresentante and shows up as the percentage when the base is zero.

I could keep thin delegating aliases on the base so this file compiles unchanged. That would leave the split vocabulary in place, and removing that split is the whole point. The sibling reports are switched outright, so I do the same here. Any alias that exists only for this file can then go. That clean-up is outside this file, and I still need to check what else depends on those aliases.

Some behaviour must survive the rename. run still demands exactly one filter entry and throws SQLException otherwise. It still calls close() before creating a new statement, so a second call releases the previous queries and prepared statements. The update-then-insert pattern in addToRepresentante and addToCliente depends on the lazily prepared statements being null after close, so close() has to keep resetting them under the new factory. In nextRow, a client's percentage is taken over the rep's total when clients are listed and over the grand total otherwise. Either way it is computed as importe times one hundred, divided at scale 2 with HALF_UP, and a zero base yields zero instead of a division error. Codigo -1 still groups rows with no sales rep.

Other callers need a look. Anything that invoked init directly on this report, or that checked its row type against extendedRowType, has to move to run and EMPTY_ROW_TYPE. The imports at the top of the file need updating for Numbers, and the DecimalConstants import should go if nothing else in the file uses it.

A test should run both passes. A generation call with more than three filters should report EMPTY_ROW_TYPE and fill the temporary tables. A listing call should report tipoFila and return reps in the requested order, with clients nested under each rep when clients are included. The percentages should be pinned: a rep total of 250.00 over 1000.00 gives 25.00. A zero grand total should give zero. A filter array with anything other than one entry, or an unknown ordering code, should still raise SQLException. Calling run twice in a row should not leak or reuse stale statements.